The avatar loading in MessageAdapter uses calls whose names, like f.c.a.b.c and f.c.a.m.i.i_2.a, say nothing about what they do. That makes the message list hard to read and maintain. It should use readable Glide calls and keep the same loading behaviour.

In onBindViewHolder-style code the adapter builds a request for messages.get(position).getImage() through a chain of one-letter calls, applies a cache setting and the ic_pro_image drawable, attaches ImageLoadListener5, and targets messageHolder.avatar. The comment says ic_pro_image is set on the same request. Read alongside the other adapters that use the same chain, the calls map onto Glide: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, listener and into. I'm swapping each call for its named equivalent and adding the Glide and DiskCacheStrategy imports. The order and arguments stay the same, so behaviour should not change.

I'm keeping the existing try block and ImageLoadListener5 as they are. ImageLoadListener5 probably still needs a look to confirm it implements Glide's RequestListener, so the listener call type-checks. No casts are needed here, unlike in MediaPreviewAdapter, because the chain starts from load directly. A check should confirm that the avatar still shows ic_pro_image while loading and that the listener callbacks still fire.